The composable classes in this package are typed against local placeholder interfaces such as SuspendFunction, Callback2 and UnaryCallback instead of the standard Kotlin function types. They do not line up with Kotlin-compiled callers or the compose runtime. They should use the real Kotlin function interfaces so that lambdas pass through cleanly.

ShapeInvoker currently declares that it implements SuspendFunction and stores its click handler as a Callback2. The name is misleading. ShapeInvoker is a plain composable lambda taking a composer and a changed mask, so it is really a two-argument function. Its onClick is a no-argument callback, which fits kotlin.jvm.functions.Function0 better than a custom interface. I switch the class to implement Function2 and type both the onClick field and the constructor parameter as Function0. I also add the imports for Unit, Function0 and Function2, since the invoke body probably returns Unit.INSTANCE.

I could keep the local interfaces and adapt at the call sites, but the sibling classes are all moving to the Kotlin types. These include CategoryChipContent, ComposableAction and ThemeDispatcher, and WeightedRowList, which becomes Function3 with Function1 handlers. Whoever builds ShapeInvoker probably passes one of those Function0 fields straight through, so the constructor has to accept Function0. I still need to check the invoke override signature and every place that constructs ShapeInvoker. A compile check plus one composition test that confirms onClick still fires would cover it.